The soft-keyboard check, which decides the keyboard is up when more than a fifth of the window's height is hidden, currently lives in the classroom tools package, and the whiteboard code reaches it through a subclass that depends on that package. The whiteboard side should own the implementation itself so it stands alone. Classroom callers must keep working unchanged.

Right now SoftKeyBoardListener in com.zalnotra.tools holds isSoftShowing. It reads the decor view's visible display frame and reports the keyboard as up when the height is positive and the hidden portion, height minus visible.bottom, exceeds height / 5. SoftKeyBoardListenerWb in com.talmeno.custom only extends it, so the whiteboard code depends on the classroom package. I want to reverse that dependency. The body moves, unchanged, into SoftKeyBoardListenerWb, and SoftKeyBoardListener becomes an empty subclass that keeps its name for classroom callers. I could delete one class and rename every call site instead, but keeping the alias means nothing else has to change.

isSoftShowing is static, so calls through either class name still resolve to the one implementation. The zero-height guard and the strict greater-than comparison must stay exactly as they are. A test should check that both names give the same answer, returning false when the height is 0 and true only when more than a fifth of the height is covered. I still need to check that no code relies on either class's superclass.